The bind dialog has two ordering and filtering problems. Numeric choice lists, such as disk counts, sort as text rather than by value, so "10" shows up before "2". Separately, when the RAID type list is built for a given disk count, RAID3 is offered or hidden based on the RAID 1/0 disk-count limits instead of RAID3's own limits. The lists should be ordered by value, and RAID3 should only be offered for disk counts that RAID3 actually accepts.

sortNumericalVector copies the Vector into an array and calls Arrays.sort with no comparator, which uses natural ordering. The values are probably strings, so they sort lexicographically and multi-digit counts land in the wrong place. I'll pass a comparator that parses each element's toString() with Integer.parseInt and compares the two ints directly, so there is no overflow. Returning a new Vector and leaving the input untouched stays as it is. I need to update the comment to say the elements must now be decimal integer strings, because anything else throws NumberFormatException. I'll check the callers to confirm they only pass numeric strings. A test should sort something like "2", "10", "4" into 2, 4, 10, keep duplicates, and confirm the original Vector's order is unchanged.

In the RAID list builder, the check that adds BIND_STR_RAID3 compares numDisks against raidFeature.GetRGMinNumberOfDisks and GetRGMaxNumberOfDisks for RaidType.RAID1_0. That looks like a copy-paste slip from the RAID 1/0 block just above it. I'll pass RaidType.RAID3 to both calls and keep the equality checks and the isRaid3OnNTSupported condition as they are. A test should use a disk count equal to RAID3's minimum or maximum but not RAID 1/0's, and the reverse case too, to confirm RAID3 appears only when its own limits match.